Three problems show up on the test screen. The "could not complete" message lists the unfinished questions as a raw list with brackets. The finish button's visibility is inverted relative to the next button. A pending submission keeps running after the view is destroyed. All three need fixing.

Three separate issues sit in TestFragment. When the couldNotCompleteWithQuestions string is formatted, it uses q.questions.toString(), which prints a bracketed list instead of the plain comma-separated question numbers a user should see. The finish button logic sets GONE when shouldShowNext() is false, so it appears exactly when "next" should be offered and hides on the last step. Flipping the condition makes finish the counterpart of next. I keep the if/else as it is rather than restructuring it, since only the condition is wrong.

The third issue is submitDisposable. It is assigned when a submit starts but, as far as I can tell, nothing releases it when the view goes away. Its callbacks probably touch binding and could run against a dead view. I'll override onDestroyView to dispose of it, set it to null, and then call super. I do it there rather than in onPause because a submit should survive a brief pause. Whether onPause already handles other cleanup still needs a look. Tests should check the joined message text (for example "1, 3"), that finish is visible only when next is hidden, and that a destroyed view cancels an in-flight submit.